Nested fragment screens such as the highlights pager, the overview items pager, the vehicle category pager and the operations document container put their inner fragments in the parent's fragment manager instead of one owned by the hosting fragment. Pages can then outlive or clash with their host on recreation or navigation. Each screen should own its nested fragments. The highlights tabs should also show the real categories when the data arrives.

Today HighlightsFragment.setData builds a new HighlightsAdapter on every data delivery and passes it getFragmentManager(). That is the manager the highlights fragment itself lives in, so the page fragments sit beside it rather than under it. Their lifecycle is not tied to the host, and the "android:switcher" tags can collide with or outlive earlier adapters. Switching to getChildFragmentManager() scopes the pages to this fragment. I am making the same swap in OverviewDetailFragment, VehicleSelectFragment and OperationsSpaceFragment. In OperationsSpaceFragment the findFragmentById check and the transaction must both use the child manager, or the duplicate guard stops working.

The ordering in setData also matters. PagerSlidingTabStrip builds its tabs from the adapter's page count when setViewPager is called. updateCategories currently runs after that, so the strip sees zero pages. I am moving it before setAdapter and fixing the comment to match. Tests that look up pager pages by tag in the activity's support manager now have to go through the host fragment's child manager, as AddGuideTest does. A test should confirm that the tabs match the categories after setData.